The exception-wrapping helper, currently called `ErrorWrapper`, is being renamed to `Errors`. Every catch block that rethrows a wrapped `RuntimeException` with a location tag still calls it by the old name. That includes the ones in `ChatHistory`. All of these call sites need to use the new name so the project still compiles. The tag strings and error behaviour must stay exactly as they are.

Each public method in `ChatHistory` wraps its body in a try/catch. The catch rethrows any `RuntimeException` through `ErrorWrapper.wrap`, passing a short tag such as "cd.aj(" + ')' or "cd.an(" + ')'. The helper is now called `Errors`, and these references will no longer resolve. The same pattern appears across many classes, for example `ArrayFiller`, `TrigAngles`, `MenuOption`, `RequestWorker` and `Utility`. `Utility` calls wrap directly on a new `IllegalStateException` rather than inside a catch. So the fix is a mechanical rename at every call site, and I will search the whole project for any remaining `ErrorWrapper` references. I will not add a forwarding alias. That would leave two names for one helper.

I keep each tag string as it is. The two catch blocks in `ChatHistory` that both use "cd.aj(" + ')' stay as they are, and so do the odd concatenation forms. The rename should change only the class name. It is unclear why two methods share the "cd.aj" tag, but that is outside this task. If `Errors` lives in another package, some imports will also need updating. For tests, a clean build is the main check. A small test could throw from a wrapped method and confirm the rethrown exception and its tag are unchanged.